On the trends list screen, two failure paths leave the user stuck. When loading more trends fails, a retry skips a page, because the page counter stays advanced, so some trends are never fetched. When viewing one's own trends with no cached user info (or an empty cached body), the loading spinner stays forever and no error is shown. Retry should request the same page, and a missing cache should show the error view.

In onLoadMore, pageIndex is incremented before getTrendsList is called, and onFail only stops the "more" footer and sets the error layout. The counter is never restored, so when the user taps the footer to retry, the next request goes out for pageIndex+1 and the failed page is silently lost. The fix I want is to decrement pageIndex in onFail, so the counter only stays advanced when a page actually arrives. An alternative is to advance the counter in the success callback instead. But I'd have to check every place that reads pageIndex in between, so rolling back on failure is the smaller change. I also update the comment above the increment, which currently describes the old no-rollback behavior.

In the refresh path for isSelf, the code reads MyUserInfoForSelfModel from the cache and only acts when the row and its responsejson are non-null. The inner branches already call easyrecyclerview.showError on a bad parse, but a missing row or null body falls through with nothing done, so the progress view from showProgress stays. I add an else that calls showError, matching the non-self branch, and fix that comment too. Tests should check that a failed load-more followed by a retry requests the same page number, and that a refresh with an empty cache ends in the error state rather than the progress view.